After the Pusher background service is destroyed, work it queued earlier can still fire. Delayed shutdown checks posted on the handler can reschedule themselves, call stop() again, or otherwise act on a service that is already gone. A reconnect request that arrives late can also build a new connection after teardown. Once onDestroy has run, the service should stay inert: no new shutdown checks, no second stop, and no reconnects. This avoids leaked connections and confusing behaviour after the service has ended.

At present, scheduleServiceShutdown only looks at the static running flag before it posts a delayed call to checkShutdownService. That method then either posts a runnable that calls stop() when serviceShouldShutdown is set, or it schedules again. onDestroy clears running and disconnects pusher, but anything already sitting in the handler queue still runs. The static flag is also shared across instances, so a new instance can set it back to true while an old instance's callbacks are still pending. Worse, reconnect() only skips when pusher is already connected or connecting, and onDestroy sets pusher to null, so a late call after onDestroy can create a fresh pusher. That would probably leak a connection.

I plan to add a per-instance destroyed field and set it in onDestroy next to running = false. Then I check it at each entry point: scheduleServiceShutdown, the top of checkShutdownService, the inner runnable before stop(), and the start of reconnect(). I prefer this to calling handler.removeCallbacksAndMessages in onDestroy, because the handler may be shared or used for other posts, and a flag also covers reconnect calls that come in from listeners rather than the queue. Relying on the static running alone is not enough, for the cross-instance reason above.

One edge case is the inner runnable when destroyed is true. It falls through to scheduleServiceShutdown, and that method now refuses to post, so the chain ends. A test should destroy the service and then run any pending handler tasks. It should check that stop() is not called and nothing is rescheduled. It should also call reconnect() after destroy and check that no new connection is made.